In ViewTreeIterator.next(), the local that holds this.stack is called obj. In one branch it is cast to a TransformingSequence and in the other to an ArrayList, so the code is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now next() copies this.stack into a local named obj and then branches on this.type. In case 0 it casts obj to TransformingSequence and applies its transformer to this.current.next(). The default case walks a view tree and casts obj to ArrayList, which is the stack of parent iterators used to climb back up. The name obj says nothing about that double role. I will rename the local to stack so it matches the field and reads sensibly in both casts. I could introduce a typed local in each branch instead, but that changes structure for no gain, and a plain rename keeps behaviour identical. The sibling wrappers, SequenceWrapper and IterableWrapper, get the same treatment and call their local source.

There is no logic change, so no new edge cases arise. The casts, the switch on type and the descend-or-climb loop all stay as they are. An existing traversal test is probably enough. It should check the A, A1, B ordering described in the comment and the transformer path for type 0, and confirm the output is the same before and after.